Recovering files from a server backup is unreliable. Recovering every file of a date with "*" looks in the wrong directory, and a single file whose old copy cannot be moved back is still reported as recovered. Its new copy is then deleted, so the data is lost. A failed restore should be reported as an error, and the new copy should be kept.

Two faults live in the recovery path. In the "*" branch, the directory to list is built by joining path_backup, tar_app and date_ with no separators, so the listing points at a nonsensical path and probably returns nothing. It has to be path_backup + "/" + tar_app + "/" + date_ + "/old/", which matches the layout the tests use (BACKUP/20240101/old/...). The second fault is in recoverFile: it calls file_old.renameTo(file_web) and ignores the boolean result. It then deletes file_new whenever that is a file. If the old copy is missing or the rename fails, the user loses the new copy and gets no error.

I will check the rename result and throw an IllegalStateException before the deletion. The new copy then survives, and the existing error handling probably turns the exception into status false. I could copy the file as a fallback, but a plain failure is clearer. The test deletes the old copy and asserts two things: the status is false, and new/sub/a.txt still exists.